In TimeSeekBarView's custom toast code, the results of findViewById are cast explicitly even though the generic return type already makes those casts unnecessary. The redundant casts, and the ViewGroup import that exists only for one of them, add noise and lint warnings. They should be cleaned up with no change in behaviour.

The toast helper in TimeSeekBarView inflates R.layout.toast_txt, using findViewById(R.id.custom_toast_container) as the root. It casts that lookup to ViewGroup, and it casts toastView.findViewById(R.id.text) to TextView. With the generic findViewById signature, the compiler infers the target type from the parameter or the assignment, so both casts are redundant and the IDE flags them. The ViewGroup import is probably used only by that one cast. If so, it can go too. I should confirm nothing else in the file refers to ViewGroup before removing it.

Dropping the casts changes nothing at runtime. The inferred type still checks the lookup result the same way, and inflate's overload resolution is unaffected because only one two-argument inflate takes an int layout resource. This relies on compiling against an SDK where findViewById is generic. There is nothing to test beyond a clean build and lint, and the toast should look and behave as before.